Code outside the guide bubble cannot reach its root layout, anchor view, show/hide runnables or positioning step. Other components need them to position the bubble once its anchor is laid out and to clean it up when the owner is destroyed.

Today GuideBubble keeps rootLayout, anchorView, showRunnable, hideRunnable and positionBubble private. Only the bubble can place itself, or cancel a pending show. CaptureTips's destroy path needs these pieces now, and so does a layout-change listener in another package. That path checks whether the content view is still parented by rootLayout, removes it, and drops both runnables. The listener waits for the anchor's first layout and then asks the bubble to reposition. I am dropping the private modifiers on these members rather than adding a dedicated dismiss or attach API inside the class, because the callers already express their own rules. Those rules are removing the view only while rootLayout is its parent and reacting to the first layout change only. Folding them into GuideBubble would move that policy away from where it lives.

I still need to check that contentView is reachable from those callers too. I also need to check where the runnables are actually posted, since removeCallbacks only cancels work posted to that same view, and hideRunnable calls it on rootLayout. hideRunnable must keep avoiding inflation through contentViewLazy.isInitialized(). A test should pin down a few things. First, positioning from the listener happens once, after the anchor is laid out. Second, cleanup on destroy leaves no bubble attached to rootLayout.